Parsing a cooler report changes the cooler info returned by earlier parses, because every parse hands back the same shared model. Each parsed report should produce its own independent cooler info that stays the same after later reports are parsed.

Both parse paths in CoolerInfo take the singleton CoolerInfoModel object, call clear() so that parts a report leaves out come back null, and then fill in the flagged fields. The clear stops stale values from leaking forward. But the caller still gets the shared instance, so anything holding an earlier result sees it wiped and refilled by the next parse. Two parses running at the same time would also mix their fields into one object.

I could keep the object and copy its values out after each parse, but that adds work and still shares state while parsing. It is simpler to make CoolerInfoModel a class and construct a new one per parse. A new instance already has every field null, so clear() is no longer needed and I drop it. Any other code that reaches the model statically, or calls clear(), probably needs updating and I should check for it. A test should parse two different reports in a row and check three things. The two results are separate instances. The first result's fields keep their values. A part with no flag in the second report reads as null.